Several static fields on VoiceFunApplication carry names that do not match what they hold. The SIP registration status text sits in pendingNumber, the registration outcome in isSpeakerOn, and the last network extra-info string in dialedNumber. This misleads readers of the receiver, the account manager and the tests. The fields should be named for their real roles, with behaviour unchanged.

Today SipAccountManager writes the registration state string ("Registration successful", or a failure with a reason) into VoiceFunApplication.pendingNumber. It sets isSpeakerOn true on a 2xx registration with nonzero expiration. It assigns the call it is reporting to heldCall when sending msg_type 2. VoiceFunNetworkChangeReceiver uses dialedNumber to remember the last network extra info, and the comments there have to explain that mismatch. I want to rename these fields to registrationStatus, registrationSucceeded, liveCall and lastNetworkExtraInfo. Their types, initial values and every read and write stay the same. I don't want to add wrapper accessors or new fields, because a straight rename keeps the change mechanical and reviewable. The receiver's comments can then be shorter.

The Robolectric tests read and reset pendingNumber directly: InitializingActivityTest, BootCompletedReceiverTest and NetworkChangeMonitorTest. They have to switch to registrationStatus, or they stop compiling. Their assertions stay as they are: "Registration successful" after setup, and again after a network callback re-registers. That confirms the rename does not change behaviour. Other places that use the old names probably still need a search.